MergeCheck's merge check calls helpers with unclear names for splitting the input string, copying it to a mutable list and comparing lists, and its Companion takes an unclear marker type. The same helpers appear across the sibling merge and sort check classes. Nobody can tell what these calls do without tracing them. I want the class to use the standard Kotlin runtime calls for these operations instead, with no change in what runMergeCheck does or which MergeSortRunner calls it makes.

Today runMergeCheck builds its items list with j_2.K wrapped around d7.g_2.i0, called on "ESTATE_APPAREL_SUNDOWN" with the delimiter array {"a"}, false, 0, then 6 and null. It then chooses a MergeSortRunner sequence by comparing mergedAll against mergedLR and then mergedRL through v6.i_2.a. The Companion's secondary constructor takes a v6.g_2. The call shapes tell me these are a split, a copy to a mutable list, a null-tolerant equality check and a default-constructor marker. The names say none of that, so I'll replace them with CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual and DefaultConstructorMarker.

The trailing 6 and null look like a defaults mask plus a marker, so I drop them. I pass ignoreCase false and limit 0 explicitly. That keeps the matching case-sensitive on lowercase "a", so the items list, the n <= 1 early return and the branch taken should all stay as they are. I also drop the j6.j_2 import. I'm keeping the fixed runner call order in each branch and the merge logic exactly as they are. Inlining a plain equals on the lists would be tempting, but Intrinsics.areEqual keeps the null-tolerant semantics without my having to reason about them.

The same substitution is needed in MergeProbe, ListMergeCheck, SortProbe and MultiMergeCheck. SortProbe also needs Charsets.UTF_8 and checkNotNullExpressionValue in its byte path. Other users of these helpers probably need the same sweep. A test should pin the items list produced from the literal, whether runMergeCheck returns early, and the MergeSortRunner calls made in each branch.